Every reader subclass of the base reader overrides its per-block hook under a different name: load, execute, loadRecords or readImpl. It returns ParsedTable, whose name misdescribes what it holds. Readers should share one consistently named per-block method and result type, so implementations are uniform and easy to follow.

Right now AbstractTableSource overrides a method called load that takes a filename, a Position2 and a TaskNode and returns ParsedTable. Other subclasses of AbstractReader implement the same hook as execute, loadRecords or readImpl, so the base class probably has several abstract names, or they have drifted apart. I'm settling on read(String, Position2, TaskNode) returning ImportResult, and renaming the result type to match. That is clearer than keeping ParsedTable, since the object carries a table, an optional progress value and an extra display value, not just parsed data.

In this class the body stays as it is. It returns the cached evaluation wrapped in a single-argument result, returns null when the cache yields no table, and otherwise builds the result with a null progress and createExtra(). Every AbstractReader subclass has to move to the new name at the same time. Some constructors also switch from SettingsHolder to ExecutionContext2. The base class and its callers still need a look. A test should check that read still returns null for a missing table and keeps the extra from createExtra().